Two problems show up on goods detail screens. Buying a product with specs writes the chosen quantity over the product's stock, so the goods screen shows the wrong stock after a purchase is started. A product with no spec list cannot be bought or added to the cart at all. The stock on the goods screen should stay correct, and spec-less goods should check out and go into the cart normally.

In BuyPopWindow, pressing OK once every spec group is chosen writes the quantity into goodsDetail.getDetail().setNum, because the order screen reads quantity from that stock field. It then passes the same object to EnsureOrderDetailActivity. goodsDetail is the object the goods screen still holds, so its stock becomes the order quantity. I'd rather not change the order screen's contract, since other callers probably pass goods the same way and that still needs a look. So I'll send a copy with the quantity in num and leave the original alone. A Gson round-trip through toJson and fromJson gives a deep copy without adding clone support to GoodsDetail and its nested Detail. This works as long as the model serializes cleanly, which the JSON-backed model probably does.

The second problem is in getGoodsSpecAsyn. When getSuk() returns null, the method returns before mArrList is created. The OK handler then compares mArrList.size() against shuxingNum, which likely fails on a null list. I'll create an empty list before the null check so that 0 == 0 passes for spec-less goods. Banx stays unset in that case. addShopCarPopWindow likewise creates mArrList only inside its sku != null check and needs the same fix. A test should pin four things: with specs, OK is refused with "请选择属性" until specs are picked; the cart then records the num and sku; a spec-less product reaches the cart; and the goods screen's stock is unchanged after buying.